On the subcategory screen, the down-arrow button for the attributes list steps only one row per tap, so it barely scrolls. It should jump to the row just below the last visible one. Also, a subcategory with no attributes still shows the previous subcategory's attribute rows, and it should show an empty list instead.

Right now the down-arrow handler for subCate_btn_arrDown just increments selectItemAttributes and scrolls using that counter. The counter is unrelated to what is actually on screen. If the user scrolls by hand, or several rows fit in view, one tap moves the target by a single row that may already be visible, so nothing seems to happen. I'll set selectItemAttributes from lvAttributes.getLastVisiblePosition() + 1 so each tap pages past the visible block. That value can go past the adapter count on the last page, so I still need to check that the scroll code below the assignment clamps it or ignores out-of-range positions. The up-arrow handler probably has the same problem and needs a look too.

Separately, when a subcategory has no attributes, the branch that builds the adapter is skipped. lvAttributes keeps the old adapter, so stale rows from the previous subcategory stay on screen. I'll add an else that sets the adapter to null. listViewHeight is also only recomputed in the populated branch, so it probably keeps its old value, and that needs checking. A test should confirm that one tap lands on the first hidden row and that an empty subcategory shows no rows.